On the cargo-search screen, a failed request or an empty first page leaves the list stuck. The pull-to-refresh spinner never stops, load-more stays pending, and an empty refresh keeps showing the old rows. The list should always settle and match what came back.

Right now `onError` in the `TypedCallback` for `buildUrl()` does nothing at all. If a pull-to-refresh fails, `refreshing` stays true and `onLoadingStart.refreshComplete` is never called, so the spinner hangs. If a load-more fails, `pageIndex` has probably already been incremented, so the next try skips a page and the footer never finishes. The empty-result branch in `onSuccess` calls `noMoreData()` but never ends a running refresh. When `pageIndex == 1` it sets the count to 0 and calls `showEmpty()`, yet `cargoList` still holds the old rows and the adapter is never told.

I'll handle both cases. On error, I close the refresh if one is running. If `pageIndex > 1`, I step `pageIndex` back and call `loadMoreComplete()`. For an empty response, I also finish any running refresh, and on page 1 I clear `cargoList` and notify the adapter. I should still check that `pageIndex` really is incremented before the request; otherwise the rollback is wrong. Tests should cover a failed refresh, a failed page-2 load and then a retry, and an empty page-1 refresh that follows a page of rows.